ImageLayout exposes public getters for its layout padding and its LayoutPuzzle that nothing appears to need. They widen the class's surface and invite callers to depend on internals. The class should keep only the accessors it really needs, with behaviour unchanged.

ImageLayout has getPaddingLayout, which returns paddingLayout, and getLayoutPuzzle, which returns the puzzle stored by setLayoutPuzzle. The class keeps both fields and uses them internally; the padding, for example, feeds into updateLocation. Outside readers of these two values are probably gone or were never needed, so the getters are dead public API. Before deleting them I need to search the project, tests included, for callers. Any caller that remains would need another route to the value, and I would fix it rather than keep the getter.

I am removing only the getters. setLayoutPuzzle, setImageExtras, the corner radius accessors and the fields themselves stay as they are. Making the getters private or package-private would keep code that has no reader. Nothing should behave differently. The existing CollageView tests, including the new one that checks a shape cell draws and accepts touches only inside its path through contains and drawInBitmap, should still compile and pass.